Every repository that talks to the API carries its own private copy of the same small wrapper. It runs a call, reports the answer as SUCCESS and any failure as ERROR through the shared response handler. At least the Today, Home, Body and Sleep repositories each hold an identical copy, each with the comment "the way every repository does". That means several places to keep in sync, and any future fix to how calls are wrapped risks being applied to only some of them. I want the wrapping defined once, with every repository using it and behaving exactly as it does now.

Right now each repository method in TodayRepository is a one-liner that calls a private handle helper. It passes the jwtToken, an endpoint string such as "v1/today/all", an apiName, and a suspend lambda that hits the right service (todayApiService, newCommonApiService or recommendationApiService). The helper runs the lambda inside a try, hands the result to responseHandler.handleSuccess, and on any Exception returns responseHandler.handleException with the same token, endpoint and name. HomeActivityRepository, BodyRepoImpl and SleepRepoImpl carry the same body, and probably more repositories do too.

The problem is not a bug in any one copy but the duplication itself. The comment even says every repository does it this way. Each copy uses nothing from its repository except the responseHandler field, so the logic really belongs with ResponseHandler. Today it is scattered across the classes that use it.

I could make an abstract base repository that holds the helper, but the repositories already implement their own interfaces (HomeRepo, BodyRepo, SleepRepo). Some are built through @Inject constructors and others plainly, so forcing a shared superclass on them would tie their shapes together for no gain. Every one of them already holds a responseHandler. Putting a generic suspend handle on ResponseHandler, with the same parameters as the private helper, lets each call site change from handle(...) to responseHandler.handle(...) with no other edit. Each private copy then simply disappears.

The shared version has to keep the current semantics exactly. The lambda must still be a suspend function and must be invoked inside the try, so that exceptions thrown by the network call are caught. Evaluating it eagerly at the call site would let failures escape. handleSuccess is also currently called inside the try, so an exception from it turns into an ERROR too, and I keep that. The catch stays on Exception, as now, so the set of failures mapped to ERROR does not shift. The generic return type Resource<T> must still infer from each lambda, such as List<DynamicRenderedData> or WhatsNewResponse. Call sites that pick between two endpoints, like sendVerificationOtp choosing phone or email, just call the shared method in each branch.

Beyond ResponseHandler and the four repositories mentioned, every other repository with its own copy needs the same change. I should search the project for the private helper and its comment so no copy is left behind. If any test doubles or fakes of ResponseHandler exist, they probably need the new method as well, or the real handler's behaviour for it.

A test on ResponseHandler should pin down three things. A successful call yields exactly what handleSuccess returns for the given token, endpoint and apiName. A call that throws yields what handleException returns, with the same arguments and the thrown exception. The lambda runs exactly once. A spot check on one repository method, such as getTodayScreenData passing "v1/today/all" and "getTodayScreenData", confirms the wiring.